In the device-name filter of BluetoothUtils2, the loops over excludePatterns and includePatterns call their loop variable `name`. That is the same name the neighbouring loops use for plain string names, so the regex checks read as if they were name comparisons. The variable should be renamed so the code is clearer, with no change in behaviour.

The filter runs in a fixed order. It checks excluded names, then excludePatterns, then included names, then includePatterns. Each pattern loop tests both deviceName1 and deviceName with matcher(...).matches(). A pattern hit returns false when excluding and true when including. If nothing matches, the result is true only when includeNames and includePatterns are both empty. The Pattern loops call their variable `name`, the same as the String loops over includeNames, and probably over the exclude names too. A reader can easily mistake a regex match for an equality check on a name.

I'll rename the Pattern loop variable to `pattern` in both loops and leave the String loops alone. It is a pure rename inside each loop's scope, so matching, return values and ordering all stay the same. Nothing outside those loops refers to the variable, so nothing else needs to change. Existing filter tests, if any, should pass unchanged. A test could pin down that an exclude pattern still wins over a later include name.